The app's API endpoints are hardcoded as full URL strings inside each screen, including the product search screen, and the hosts and schemes differ from screen to screen. Pointing the app at another store or backend means editing every screen. Each endpoint should be defined in one shared place so the backend can be changed once.

In the search fragment, the product search URL is written out twice: once in the debug log line and once in the GET `StringRequest`. Both copies are the same full literal, with the fixed query parameters (ascending order, sort by price, no description) and ending in `search=`. The query is appended to each. Other screens likewise carry their own literals, so the hosts do not agree. I will move the search endpoint into the shared `Const` class, where the other screens' endpoints are going, and use that one value for both the log and the request.

The constant has to keep the exact prefix, query parameters and trailing `search=`, because the code concatenates the query directly onto it. The request still passes the query through `URLEncoder.encode` with UTF-8, and the log line still prints it raw; I am only swapping the base URL. A test should check that the request URL equals the constant followed by the encoded query, so a space or ampersand in the query is encoded correctly.